The system-list top bar test opens MainActivity the way the splash does for a signed-in installer, with the "from" extra. That path finishes the other screens, so it can reach activities left over from earlier tests. This makes the test order-dependent. The test should stay isolated and check only the permission popup.

Right now the test builds MainActivity with an Intent that carries the "from" extra, copying how the splash launches it. On that path MainActivity apparently finishes the other screens. From the comment I'm about to write, it does this through utilcode's lookup of activities in the activity thread, and under Robolectric that lookup can still see screens created by earlier tests. That would let one test's leftover state reach into this one. What I care about here is the PermissionCheckPopup in main.get().popupWindow for a signed-in installer, so the splash origin isn't needed.

The simplest fix is to build MainActivity with the default intent and no extra. The signed-in state still comes from the LOGIN_TOKEN stored in MmkvStore, and the unreachable service_host stays as before. I'd rather not add cleanup of other activities or stub utilcode for this. The new comment should explain why the "from" extra is left off, so nobody restores it later. The test should still idle the main looper and assert on the popup as before.